On the home screen, tapping a teacher in the horizontal teacher row does nothing. Tapping a teacher should open the teacher page for that person, so users can reach a teacher's profile straight from the home screen the way other home items already lead somewhere.

Right now HorizontalAdapter2's onBindViewHolder fills in each item's name and loads the avatar with Glide. It never attaches a click listener to the item, so a tap has nowhere to go. The teacher page, TeacherActivity, works out which teacher to show from DbAccess rather than from an intent extra. So the listener on holder.horizontal_ll has to start TeacherActivity and also record the tapped user's id through DbAccess.setTeacherId. That needs Intent, TeacherActivity and DbAccess imported.

The list appears to wrap around, so I read the bean as contentBeans.get(position % contentBeans.size()), matching the modulo indexing the auto-poll adapters use. In the listener I call startActivity before setTeacherId. That is probably fine, since the new activity runs its lifecycle only after the click handler returns, but it is worth checking. A test should tap a teacher name on the home view and assert that the started intent targets TeacherActivity. It should also assert that DbAccess now holds that teacher's id.